Starting a card top-up from the driver's credit page doesn't open the list of stored cards. The only top-up step that gets its own page today is the wallet top-up's confirmation. The card list should open on its own page, sliding up from the bottom, so the driver can pick one of the cards the server returned.

PaymentAction.accept looks up the kind of the request code it is given. For kind 2, the wallet top-up's confirmation, it casts processor.screens.router to app.routing.ActivityRouter, starts TopUpConfirmationActivity with that code and the FROM_BOTTOM transition, and then returns. Kind 1 is the card list, and it gets no page of its own, so a card top-up never reaches the stored cards. I'll add a matching branch for kind 1 that starts CreditCardsActivity the same way: same router cast, same request code, same transition, then return. I'm copying the existing branch rather than building something more general because only two kinds need a page right now. Whatever the method does after these branches for other kinds stays as it is.

CreditCardsActivity has to become a real screen for this. It should extend ProfileScreenActivity with CreditCardsPresenter, render the cards as rows you can tap to pick one, and give the add button a handler. NavigationCallback probably needs a path to the card page as well. A Robolectric test should sign in and feed the session a company with a BY_CARD provider holding two channels. It then opens the credit page and taps top-up, and checks that no Rx errors were recorded and that the next started activity is CreditCardsActivity listing the stored cards.